The user lookup methods in the repository apply not-null assertions to a `uid` parameter whose type is already non-nullable. The compiler warns about these redundant operators, and they suggest the value could be null when it cannot. Clean them up so the code stays warning-free.

Both `findUserById` and `findUserTempById` take `uid: String`, a non-nullable type. They pass `uid!!` to `Database.dao().getUserByUid` and `getTempUserByUid`. The `!!` does nothing at runtime. Kotlin already guarantees non-null at the call boundary, so the assertion only produces a compiler warning and misleads readers. I drop it and pass `uid` directly. Behaviour does not change: the logging via `dbHealthLogger.info` stays as is, and so do the nullable return and the `toUser()` mapping. The other option would be to make the parameter `String?`, which would widen the interface contract for no reason, so I don't take it.

Other files have similar redundancies. In `MarkRepository`, `it.latitude.toDouble().toFloat()` collapses to `toFloat()`, which is probably equivalent if latitude is already numeric. That type is worth checking before I simplify it. No new test is needed. Existing lookups by uid should keep returning the same results.